The day-button row's sizing fields and locals are named as if they belonged to zone buttons (zoneButtonHeight, zoneButtonWidth). This happens in other places too, where names don't match what they hold. That makes the code misleading to read and easy to confuse with the real zone-button row. The names should describe what they actually hold. Behaviour and layout must not change, because this is purely a readability cleanup.

DayButtonLinearLayout computes a square size for its five day buttons. It takes a candidate width from the screen width minus two side lengths divided by 5.3, and a candidate height from the screen height divided by 10.52. It keeps the smaller of the two and stores it in fields called zoneButtonHeight and zoneButtonWidth. It then splits the leftover width into gaps between the buttons and builds each button's LayoutParams from those fields. The arithmetic is fine. The trouble is that these are day buttons, and a separate zone-button scroll view exists with its own zoneButtonHeight. Reading either class, it is easy to think the two share state or sizing when they don't.

I'm renaming the two fields to dayButtonHeight and dayButtonWidth everywhere they appear: the initial assignment, the square-clamp branch, the margin calculation, and the per-button LayoutParams. I'm not restructuring the redundant else branch or the clamp logic, since the goal is a rename with identical behaviour. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names.

The same pass fixes other misleading names: zoneTotalheight, which is really a width; webView, which is actually an ImageButton; customer, which is really a device; and buttontime, which is really a row index. No logic changes. The main check is that the code compiles and the layout looks identical on one device size, with the same button size and margins as before.